The push notification receiver works, but its local variable names make it hard to read and review. Some are misspelled (notifactionId, frinedName, frinedTrueName), and others say nothing about what they hold (bDoc, str, obj, id, intentSeat2, intent2). Anyone tracing how a tapped notification opens the warning detail page or the private letter page has to decode these first. I'd like the receiver to use clear, correctly spelled names throughout, with no change in behaviour: the same logs, the same extras keys, and the same screens opened for the same payloads.

The receiver has two parts I care about. The helper formatExtras walks every key in the JPush Bundle and builds a readable dump. It reads the notification id as an int, the connection change as a boolean, and the extra payload as JSON, listed field by field; every other key is read as a string. onReceive branches on the intent action. For a received notification it reads the id and logs it. For an opened notification it parses EXTRA_EXTRA as JSON and looks at "msgtype". For "doc" it reads "docid" and starts the warning detail page, stacked on the main page when that applies. For "im" it builds a SerializableMap, adds it to the incoming extras, and starts PrivateLetterActivity.

Nothing in that flow is broken for me to fix. The trouble is naming. The StringBuilder is called bDoc, although it has nothing to do with documents. The notification id is notifactionId. The raw extra string is str, the parsed object is obj, and the doc id is id. The two intents are intentSeat2 and intent2, and the friend fields are frinedName and frinedTrueName. Every reader has to translate these, and the typos also make the code awkward to search.

I am renaming only local variables. bDoc becomes sb, notifactionId becomes notificationId, str becomes extraJson, obj becomes json, id becomes docid, intentSeat2 becomes detailIntent, intent2 becomes letterIntent, and the friend fields become friendName and friendTrueName. I could also reshape the logic, for example by pulling the "doc" and "im" branches into their own methods. That would mix a behaviour-neutral rename with structural change and make the review harder, so I am keeping this a pure rename. The reading of savealertStr, the extraction calls and all control flow stay as they are.

The main risk is renaming something that is not purely local. The string keys "docid", "friendName" and "friendtruename" are read by the target activities, so they must stay exactly as they are. Only the Java identifiers that hold the values change. The log texts stay the same too. I also need to avoid name clashes. onReceive already has a parameter called intent, which is why intent2 becomes letterIntent and not something intent-like. formatExtras already uses a local json inside its EXTRA_EXTRA branch, but that belongs to a different method. Still, I should check that onReceive has no other json, docid or detailIntent in an overlapping scope before I rename obj. sb is new inside formatExtras, so I should make sure nothing else there is already called sb.

No other file should need changes, because every renamed name is a local inside these two methods. Once the edits are in, a compile is the first check, since a missed occurrence would fail to resolve.

Any tests should pin the behaviour the rename must preserve. Feeding formatExtras a Bundle with a notification id, a connection-change flag, a JSON extra and a plain string key should produce the same text as before. Sending an opened-notification broadcast with msgtype "doc" and a docid should start WarningDetailActivity with the same integer under "docid". Sending a broadcast with msgtype "im" should start PrivateLetterActivity with "map" added to the extras. A payload that is not JSON should still be caught and open nothing.